The journey model in `com.daltetra.balearia.data.model` is still referred to as `Journey2` throughout the booking flow: the passenger form, passage details, journey selection and the payment gateway screens. The numeric suffix says nothing, and it makes the code harder to read and search. The model should be known simply as `Journey`, with its `Direction` enum read as `Journey.Direction` everywhere. The passenger form must keep behaving exactly as it does now. It should still pass the outward departure date to the fragment, and pass the return date only when a return journey exists.

The passenger form activity reads the `Booking` from the intent extras. It derives `inStrait` from the outward journey. When it builds the passenger fragment's arguments, it puts the outward departure date under "__args_form_departure_date". It adds "__args_form_return_date" only when `booking.getJourney(...RETURN)` is non-null. Every one of these lookups goes through `Journey2.Direction`, and the import points at `Journey2`. Nothing is wrong with the logic. The only problem is the type name, which is unclear.

I'm doing a straight rename rather than adding an alias or a thin wrapper class. Java has no type aliases, and a duplicate enum would split the `Direction` keys. `Booking.getJourneys()` is a map keyed by direction, and `JourneySelectionActivity` stores `selectedJourneys` under the same keys. Two enum types there would quietly break lookups. Renaming the class keeps a single enum. In this file the import and each `Direction` reference simply switch over. The same edit applies in `PassageDetailActivity`, `JourneySelectionActivity`, `IECISAGatewayActivity` and whatever other files reference the model. I still need to check `Booking`, `BookingQuery.Result` and any Gson-mapped fields, to confirm the rename doesn't change serialized names or the `Serializable` class identity of stored bookings.

The null check on the return journey must stay, so one-way bookings still give the fragment no return-date argument. A test should start the form with a one-way booking and with a round-trip booking. It should assert that the departure date is always present and that the return date appears only in the second case. Beyond that, the project compiling with no remaining `Journey2` references is the main check.